Shop resource categories are written as bare integers throughout the editor views and adapters: 4 for filters, 7 for stickers, 12 for fonts, 14 for graffiti and 17 for particles. These numbers are hard to read and easy to mistype, and they can drift out of step between callers. Every place that requests, filters or logs a category should refer to a single named value per category, with no change in behaviour.

In this filter view the literal 4 appears in three places. It is passed to OnEvent_2_61.getCategoryString for the "editpage_resource_save" event. It is compared against assetType in onShopResourceInfoAttached to decide which recommendations to keep. It is passed to presenter.requestReourcesAsync. If someone edits only the request or only the callback check, the two stop matching and recommendations silently disappear. Nothing in the code says that 4 means "filter", so a comment has to explain it. The same pattern repeats in the font, sticker, particle and graffiti views and adapters, and also in the sticker router extra "packageCategoryId".

I'm adding named category constants on ResourceInfo, because every one of these call sites already imports it, and replacing the literals in every file. A local constant in each class would leave six separate sources of truth. The values have to stay exactly 4, 7, 12, 14 and 17, because they are sent to the shop backend and used in analytics strings. A test should assert each constant's value and check that getCategoryString returns the same string for the constant as it did for the old literal.